The broadcast option command still runs through the old AppContext and ConferenceController paths. When it targets an attendee, the command should act on that attendee via the session. Reporting should go through the shared tracking manager, like the other option commands.

Today BroadcastOptionCmd.execute runs the base step and stores whatever request it gets through AppContext.setBroadcastAttendee. It takes the nickname only when the request is a ConfUserInfo, then reports through ConferenceController.reportBroadcastAttendee(1, nickName). Sibling commands are moving to mSession calls and TrackingManager reporting, for example AllowCancelMuteOptionCmd with allowAllOpenMic and reportAllowUnmute. So I want this command to call mSession.lockScreen with the ConfUserInfo and report through TrackingManager.reportBroadcastAttendee with the same arguments.

The lockScreen call takes a ConfUserInfo, so it belongs inside the instanceof branch. A non-ConfUserInfo request then no longer touches session state. It is still reported, with an empty nickname, and the comment has to say so. I keep the class on BaseOption rather than the new AttendeeOptionCmd, because the report must still happen for other request types.

A test should check two cases. With a ConfUserInfo, lockScreen gets that user and the report carries its nickname. With any other object, the report carries an empty nickname and lockScreen is not called.